The store-application state does not compile against the shared upload component. It builds CoreUpItem with parameter names such as state, imgShowUrl, imgShowLocation and imgShowTitle. It calls the CoreUpTxNew upload functions with onStart, onFailure and path. Other screens that use the same component call it with different names, so each screen has drifted. I want this state to use the same constructor and callback names as the rest, so it builds again. The logo and store-image upload flows must behave exactly as they do now.

This state keeps a logo item, upLogoData, and a list of store images, upImgList. In onShow it seeds both as already uploaded (Success) from the stored URLs, with a resized preview URL for display. When the user picks a logo, the item becomes Loading with the local media URI, and onUpNew uploads it. On success, imgUrl is replaced with the returned media id and the state is set to Success. On failure, the state is set to Error. Picked store images are added as Not. A later upload call then updates entries by id, and that call passes path = "orc".

The problem is naming. This file uses one set of CoreUpItem parameter names and callback names, and the other pack states use other sets (upstate, previewSrc, imgUrlFix, contentUri, onFail). I am settling on one vocabulary for all of them. The initial state becomes upStateIni, and the mutable upstate property stays as it is. The display or resized URL becomes imgUrlFull. The local URI and file name become mediaUri and mediaName. The failure callback becomes onError. The upload folder argument becomes dir. In onUpNew the success callback becomes onSuccessImage, and the other callback slot becomes onSuccessVideo. Here that second slot was onStart with an empty body, so leaving it empty keeps behaviour unchanged. I am not adding compatibility aliases or default-valued duplicates. Renaming at the call sites keeps one spelling everywhere and lets the compiler find every stale use.

The mapping needs care because the old names did not line up across files. This file's imgShowUrl held the resized preview, and imgUrl held the raw stored URL. In the live-settings state, the raw thumb and the resized URL were passed the other way round. I am checking each site so that imgUrl always carries the value that gets submitted and imgUrlFull carries the display URL. Some calls are positional, for example in the license and SKU states. Their argument order has to match the constructor after the rename.

Other CoreUpItem and CoreUpTxNew call sites across the project need the same renames. Any remaining ones still need a look. Tests should confirm three things. First, onShow produces Success items whose imgUrl is the stored URL. Second, after a logo upload succeeds, imgUrl holds the returned media id. Third, a failed upload marks only the matching item Error, and the upload still goes to the "orc" directory.